In the Japanese audit results view, the label for the hide-violations action reads as "show" the quoted violations instead of "hide" them, so users see the opposite of what the action does. The Japanese label should say "hide".

In the Japanese resource bundle, the entry for results.hide-violations.label is built from two concatenated escaped strings. The first part is the quoted placeholder {0} followed by the word for violation. The second part is \u3092\u8868\u793A, which reads as "を表示", meaning "show". The key's name and its purpose call for "hide", so the Japanese UI gives the menu or toggle the opposite meaning. Someone probably copied this text from a neighbouring "show violations" entry and never added the negating character.

The fix is to insert 非 (\u975E) before 表示 so the second part becomes "を非表示", the usual Japanese term for "hide". I keep the {0} placeholder, the concatenation and the trailing space exactly as they are, so message formatting and layout do not change. A matching show-violations key in this bundle, if one exists, is worth checking to confirm it still says 表示 and the two labels stay distinct. A test could load the ja bundle and assert that this key's value contains 非表示.